SmartApp launches the in-house interstitial screen through a helper that refers to UtilizeActivity only by its class-name string. That helper was meant as a stopgap until the screen is built. The screen now exists, so the promo should open it by a real class reference. That way the compiler catches renames, and tests can check the intent and drive the screen.

Today, when both owner and app configs have status 1 and the app config's count is positive, SmartApp stores the listener and calls AppBootstrap.openUtilizeScreen(this, 1). That helper builds an Intent with setClassName using the string "ixbezo.bananaone.ui.screen.owner.UtilizeActivity". It puts SOURCE in the extras and adds the NEW_TASK and NO_ANIMATION flags, plus NO_HISTORY when source is 2. Its own comment says it does what UtilizeActivity.start does and that SmartApp should switch once the screen builds. I'll call UtilizeActivity.start(this, 1) directly and import the class. I won't keep the string-based helper. A typed reference fails at compile time, where the string fails only at runtime.

With no callers left, I'll delete openUtilizeScreen and its now-unused Intent and Bundle imports from AppBootstrap. It's worth checking that start still sets the same SOURCE extra and flags. A Robolectric test should call tryShowPromo with the configs enabled and assert three things. The next started activity is UtilizeActivity. SOURCE equals 1. isInterstitialShown is true.